The push-notification jobs expect the push preferences store to come from the dependency graph under the manager name they use, and they need a way to save the sync state as a suspending call. Today the provider hands out a plain BooleanFlowRepository for the push store, so those jobs can't get what they ask for. The push store should be provided in the form they expect.

In the switching provider, case 6 checks the context and then builds a BooleanFlowRepository from the push DataStore delegate, using PushDataStoreHolder.properties[0]. The push jobs want a PushPreferencesManager with a suspending saveSyncState. That type is a Kotlin subclass of BooleanFlowRepository that adds only that method. So BooleanFlowRepository can no longer be final, and the provider has to construct the subclass. Callers that still type the binding as BooleanFlowRepository keep working, because the subclass is one. I could write a separate wrapper class instead, but subclassing keeps the four read flows and the flag setter shared, with no duplicated code.

The TokenOtpDataStores.properties array is typed as KProperty[] here, and the reflection.PropertyRef import goes away. The index pairing with the tokens, appBlock and otp delegates stays as it is. Other injection sites that declare the old type probably need a look. A test should check that case 6 returns a PushPreferencesManager backed by the push store, and that saveSyncState writes the flag.